The SDK modules log through the `Logger2` class in `com.tortatix.easdk_base.utils`. They should use the standard `Logger` in that same package, so the codebase has one consistent logging entry point. That includes the WeChat pay callback activity, `WXPayEntryActivity`.

Today `WXPayEntryActivity.onResp` calls `Logger2.debug` to record the response type and errCode. It then hands the errCode to the `WechatPayManager` callback for pay responses. The same `Logger2` usage is spread across the login factories, pay requests, device id helpers, fragments, the AppsFlyer bridge and `ApiException`. Those callers are moving to `Logger` in the same package, so this activity should move with them. I am keeping the call shape and message text and only swapping the class and the import. That keeps behaviour identical apart from which logger emits the line.

Before I drop anything, I still need to check that `Logger` provides `debug`, `info`, `error`, `log` and `logError` with the same signatures. Callers across the modules depend on each of them. I also need to search the whole project for any remaining `Logger2` references, or the build breaks once the old class is gone. There is no behaviour to test beyond compiling. The pay callback logic is untouched.